The identity breach screens call IdentityScreenAnalytics in inconsistent ways, so the sites are hard to read and compare against the analytics API. The resolved-breach bottom sheet's call should match the argument style used at the other breach screens, with no change to the event it publishes.

In the resolved-breach bottom sheet, onViewCreated builds IdentityScreenAnalytics with named arguments: trigger "dws_dashboard" first, then screenName "addressed_breach_details", then screenFlow from viewModel.getResolvedBreachScreenDetails(breachInfoItem.assetType), and publishes it. The group detail fragment's address-this-breach and FAQ calls are being moved to list screenName and screenDetails first with trigger last. The call here is the odd one out, so I am giving it the same order: screenName, screenFlow, trigger. The closing parenthesis and publish() go on their own line, as in the other calls.

All arguments are named and trigger is a literal, so reordering them changes neither the values passed nor what gets evaluated. The published event should be identical. The same calls are being touched in the neighbouring fragments, where some names and getters change, so I still need to check that screenFlow is still a valid parameter name on IdentityScreenAnalytics. A test only needs to confirm that this screen still publishes addressed_breach_details with the dws_dashboard trigger and the flow derived from the asset type.